TokenRefreshInterceptor still depends on project-local helper types, ValueSupplier for its refresh decision and ErrorLogger for reporting failures. These should be replaced with Guava's standard Supplier and the project's Log2 logger. Callers then pass ordinary supplier types, and errors are logged the same way as in the rest of the app.

Today the interceptor holds a `refreshToken` property typed as ValueSupplier<Boolean>, which defaults to the NeverRefresh object whose `get()` returns false. When the refresh attempt throws, it reports the exception through ErrorLogger.logException. After the catch, the request proceeds whatever the refresh outcome was. I want the supplier type to be com.google.common.base.Supplier. NeverRefresh keeps its `get() = false` override, so the default behaviour does not change. Exceptions should go to Log2.logException. I am not using a Kotlin function type here, unlike ObservableWebView, because the property is probably assigned from Java-style supplier instances elsewhere.

I still need to check every place that assigns `refreshToken` and pass it a Supplier. I also need to confirm that Log2 has a single-argument logException. A test should pin down three things: the default never refreshes, an exception thrown during refresh is logged and not rethrown, and `chain.proceed` is always called.